The paint test that reopens a saved picture checks kept colours through a test-only accessor on SvgColorView, and it samples pixels only once. That accessor should go, so the check needs to rest on what is actually drawn and still hold up while the view loads.

Right now the reopen test waits until `again.width > 0` and until `again.getFill(0)` and `getFill(1)` are non-null. Then it draws the view into one bitmap and asserts the pixel at each region's centre: 0 is #9C27B0, 1 is #2196F3 and 2 is #FFFFFF. `getFill` exists only so the test can peek into `fills`, and I am removing it from SvgColorView. That leaves the test without a readiness signal. If I drop the wait and sample once, the test becomes flaky, because the fills or the layout may not be applied yet when the first draw happens.

So I fold the pixel check into the `waitFor` predicate. Each poll draws a fresh bitmap and passes only when all three centres match. Drawn output is what a user sees anyway, so it is a better readiness condition than internal state. Region 2 staying white pins down that only the two coloured regions came back. The `rows(path).size` check stays at 2 afterwards. On a timeout the message becomes "kept fills shown" rather than naming the exact pixel mismatch, which is acceptable.